In TransferPointResultHandler, the loading helper's Boolean parameter is named `bool`. In the retailer-list path, the non-null event content is copied into a throwaway local `d` before it is passed on. Both make the handler harder to read than it should be. Tidy these names and drop the needless alias, with no change in behavior.

Today showLoading takes the activity and a Boolean called `bool`. It unboxes it, so a null throws. On true it calls AppUtils.showLoader with the activity. On false it dismisses AppUtils.dialog when one exists. Renaming the parameter to `isLoading` makes the branch read as what it means. It does not touch the unboxing or the null behavior, which the existing comment already records. The retailer-list path reads event.getContentIfNotHandled() into `result`, checks it for null, then assigns it to `d` only to pass `d` into TransferPointRetailerListSuspend. I pass `result` straight to the constructor instead.

The alias adds nothing. `result` is not reassigned, and the lambda-like suspend object receives the same reference either way. Both edits are local to private code in this class, and no other file needs to change. A test, if one is wanted, should pin that true shows the loader, and false dismisses an existing dialog and does nothing when there is none. It should also check that a null event payload launches no coroutine, while a non-null one launches with that exact object.